Face detection can be handed the wrong image size or format because the frame description goes to the cvlib detect call with width, rotation, height and format interleaved, all plain ints. I want format, rotation, width, height order instead, so a half-size RGBA frame reaches the detector with the right dimensions and faces map back correctly.

Both doDetect overloads in CvlibManager take (data, width, rotate, height, fmt). The ByteBuffer one forwards heap buffers to the byte[] one by their backing array. Since every parameter after data is an int, a caller that passes values in the natural "format, rotation, then size" order compiles fine but silently sends swapped values downstream. I'll reorder both overloads to (data, fmt, rotate, width, height) and update the internal heap-buffer delegation to match. I could wrap these values in a parameter object, but the native detect calls take plain ints, so a consistent order is the smallest fix.

Because the compiler can't flag a swapped int, every existing caller of either overload needs a look and must be reordered in the same step. Any I miss will keep compiling and quietly feed the detector transposed values. A test should drive a half-size RGBA preview frame through the detector. It should check that the native side sees width 360 and height 640, and that the reported face box comes back scaled to frame coordinates.